The match-listing binding (and several sibling bindings) refer to layouts and view ids by raw integer values. Those values are only valid for one particular resource build, so any change to resources can make views resolve to the wrong slot or not at all. The bindings should refer to resources by name.

Right now FragmentMatchListingBindingImpl's static block passes the literal 2131558472 to sIncludes.setIncludes for the blank_screen_oops_error include, and fills sViewsWithIds with literal ids for slots 2 to 5. The constructor casts each slot to a fixed type, so if resource numbering shifts, a slot can hold the wrong view or be null. I'll import com.mu.muclubapp.R and use R.layout.blank_screen_oops_error, R.id.recyclerViewMatchList, R.id.layout_tooltip_top and R.id.textviewNewItemTop. Some sibling classes already use the fully qualified com.mu.muclubapp.R.id form. I'll match that in files that already do it and use the import elsewhere.

The slot numbers must not move, only the keys. The slot 2 entry, 2131364695, stays numeric for now because I can't yet name it with confidence, so it still needs a look. The sw720dp-land variant uses the same ids plus frameLayout and recyclerViewContextualCardList, and it has to be updated in step with this one. The other bindings that include the error page need the same treatment. A test should inflate each variant and check that every bound field is non-null and of the expected type.